Issue 47: on many screens a control shows no word. Examples are the package-opening control on the add-sale-pigeon screen, back, share, close and a few tabs. Each appears as an empty line or a bare coloured square, so users cannot tell what it does. Each control should show its proper word.

In the add-sale-pigeon screen, the control with id open is meant to open the seller packages, but it renders as an empty line with no label. The same problem shows up on many other screens: back buttons drawn as red squares, share and close drawn as grey squares, tabs and bottom buttons left blank. The cause is probably in the layouts or in how these controls get their text, and that still needs a look in each screen. The fix belongs in the views, not in the tests.

For the tests I use ScreenTestSupport.wordOn, which reads the word a view actually shows. This works whether the view is a TextView or some other control. In AddSalePigeonActivityTest I assert that R.id.open reads 开通套餐 once the fee tips have loaded. This file has to import ScreenTestSupport from the home test package. The test should pin down the exact word, so a blank control or the wrong label fails.